The Sametime Connect contact-list parser fails on several real exports. A blank line in the file crashes it. Nested group GUIDs resolve to the wrong parent group name. Contacts exported with an external prefix keep that prefix in their email and are not marked as external. Parsing by file name never closes the file, and the error path that writes a buffer leaves the writer open. The parser should import such lists correctly, with the right group nesting and external contacts recognised, and it should not leak file handles.

The ICTNESTED branch is the clearest bug. It builds a StringTokenizer with "$ICTNESTED$" as the delimiter string, and the existing comment admits this treats every one of those characters as a separate delimiter. Any group name containing I, C, T, N, E, S, D or $ gets cut into fragments, so toks[toks.length - 2] is some shard rather than the parent name. Splitting on the whole marker with an escaped regex gives the pieces between markers, and the second-to-last one is then the real parent. I keep the toks.length >= 2 guard. split drops trailing empty strings, which a test with a trailing marker should pin down.

The line loop calls line.charAt(0) without any check, so an empty line throws. I skip zero-length lines before dispatching on the first character. For people, an email that starts with "@E;" marks an external user. I strip that prefix before the existing trailing-character trim and the ';' to space replacement, then record the result on the person's external flag. That flag probably lives on the person class and still needs a look. The AOL check runs first on the unstripped string, which is fine because it is a substring search.

For resources, parse(String) opens a FileReader and never closes it, so I wrap the delegate call in try/finally. The catch block that logs a warning and returns null leaves bufferWriter open, so I close it there when it is non-null and ignore any secondary IOException. In parse(Reader) I reset currGroup directly rather than calling setCurrentGroup(null). The setter probably does more than assign, and calling it with null at the start of a parse is risky, so that still needs checking. Tests should cover a blank line mid-file, a nested GUID whose names contain marker letters, and an "@E;" contact coming out with a clean email and the external flag set.